The balance detail screen's binding no longer matches the rest of the code. The view model now exposes its loading LiveData under a different name, and the visibility helper lives somewhere else. The binding should read the current loading field and call the current helper, so that the progress bar keeps showing and hiding while the balance loads.

FragmentBalanceDetailBinding reads `viewModel.loading` when the 0xD dirty flags are set. It then passes the unwrapped value to `BindingAdapters.setVisible` for `progressBar`. BalanceDetailViewModel probably now calls that LiveData `isLoading`, and the visibility adapter has probably moved to `ViewUtils`, so the old references no longer line up. I only change the field access and the adapter call. The dirty-flag checks and the null check on `viewModel` stay as they are.

The comment says ids 0 and 1 must match the cases in onFieldChange. So I still need to check that the LiveData registered under that id is the renamed `isLoading` field. If it isn't, changes to it would be ignored. I should also check that `ViewUtils.setVisible` takes a View and a boolean with the same meaning. A test should set `isLoading` to true and then false and check that the progress bar's visibility follows.